Several RecyclerView adapters and view bindings inflate their rows and look up child views through project helpers, BundleHelper.inflate and ViewFinder. The helpers live in different packages depending on the file: helpers, common, views or util. Nothing in these call sites needs project-specific behaviour. Each row is a plain inflate against the parent's context without attaching, followed by required-child lookups by id. The row-creation code should use the standard Android and view-binding facilities instead. Rows, missing-view reporting and the resulting bindings must behave exactly as they do now.

In ContactsSearchAdapter.onCreateViewHolder the row layout 2131558465 is inflated through BundleHelper.inflate, passing the parent twice and false for attach. Then detailView, titleText, extraView, iconImage and actionView are fetched one after another with ViewFinder.findView. Before each lookup, missingId is set to the id being requested, so the exception names the first required view that is absent. Only when all five are non-null is a VariantCardBinding built around the root, cast to LinearLayoutCompat, and wrapped in a ContactItemViewHolder.

The helper calls are indirection with no added value here. The first parent argument to BundleHelper.inflate is presumably only the source of the context. The framework equivalent is LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false). The lookups match androidx.viewbinding.ViewBindings.findChildViewById, which generated view-binding classes already use and which returns null for a missing view. Other files already import androidx.viewbinding.ViewBinding, so the library should already be on the classpath. I'm replacing the helpers outright rather than routing them through a shared local wrapper. A wrapper would just reintroduce the same indirection under another name.

The main edge is the null contract. The nested null checks and missingId bookkeeping only work if findChildViewById returns null on a miss, exactly as ViewFinder.findView apparently did. I still need to confirm that ViewFinder did not search more broadly or throw on its own. The attach flag must stay false, because RecyclerView adds the row itself. The cast of the root to LinearLayoutCompat stays unchanged.

The same substitution applies elsewhere. BannerAdapter and FileTypeAdapter follow the same pattern. ContactsAdapter's inflate also switches to LayoutInflater, and its child lookups probably move to findChildViewById as well. SquareItemBinding already inflates through a LayoutInflater but uses util.ViewFinder for its lookups. Further files in the same style need checking too. Once nothing references the old helpers they may be removable, but I'll verify that before deleting them. A test should inflate each row against a real parent and check two things. First, the binding fields are the expected children. Second, a layout lacking a required id still produces the same exception naming that id.